Picking a photo from a gallery app whose content provider returns no "_data" column, or returns no row for the picked image, crashes the photo screens. Such a pick should instead leave the screen as it was, with no photo, and no crash.

In PhotoOperateActivity2, getPathFromUri only falls back to HttpUtils.getRealPathFromUri when managedQuery returns null. Otherwise it calls getColumnIndexOrThrow on DATA, then moveToFirst without checking the result, then getString. A provider without the DATA column throws IllegalArgumentException. A cursor with no rows probably fails in getString. I widen the fallback test so it also covers a missing column or a failed moveToFirst. Checking getColumnIndex first means the later getColumnIndexOrThrow cannot throw. The fallback itself can still yield null, so the result handler has to break out before decodeSampledBitmap and saveBitmap run on a null path.

The same pattern appears in PhotoOperateActivity, EditWrongProblemActivity and WrongProblemActivity, and they need the same fix. HttpUtils.getRealPathFromUri also calls getColumnIndexOrThrow("_data") with no column check, so it needs a guard too. A Robolectric test should feed a RoboCursor with only a display-name column, and another with DATA but no rows. In both cases it should check that no further activity is started and the picker image stays visible.